In the downloaded-items browse list, paging goes wrong once leading non-content rows are present. Later pages fetch content at the wrong offset, so items are repeated or skipped, and the initial page is always placed at position 0 instead of the requested position. Paging should line up with the real content.

The data source puts some leading non-content rows at the top of the list and records their count in `extraItemsCount`. When a range loads, it passes `params.startPosition` straight to `browseInteractor.loadDownloadedList`. That position counts the leading rows, but the interactor counts only downloaded content, so each page is off by `extraItemsCount`. I'll compute the interactor offset as `startPosition - extraItemsCount + list.size`. This subtracts the leading rows and then adds back any that this range has already put into `list`, so the fetch starts at the first content index the range still needs. Subtracting `extraItemsCount` alone would be wrong whenever the range itself begins with some of those rows.

In the initial load, a `position` value is worked out but never used, and `callback.onResult(list, 0)` always reports 0. That breaks any load that asks for a start other than 0. I'll report `params.requestedStartPosition`, but fall back to 0 when the list is empty, because an empty result placed at a nonzero position is probably not valid for the paging callback. Tests should check an initial load at a nonzero requested start, an empty initial result, and range loads where the leading rows are fully inside, partly inside and outside the range, making sure no content index is fetched twice or skipped.